The Note 3 incoming-call answer control's touch listener doesn't line up with the Note 3 in-call activity. It reaches for views and a callback the activity doesn't offer, so the screen can't build or work. Pressing should preview the blue answer art. Releasing should hide the incoming-call controls and move the call into its connected state, as the Note 4 and Galaxy S5 screens do.

Right now the listener's ACTION_DOWN shows smallPhotoView and hides holdButton. Its ACTION_UP hides topIcon, callerIcon, sideIcon, bottomLayout, smallPhotoView, holdButton, endCallButton and bottomBar, then calls onCallActive. The Note 3 activity has none of these names. It holds bigRed, littleRed, answer, rightArrow, bigBlue, littleBlue, endCall and leftArrow, and all of them are private. The answer-side art the press should reveal is bigBlue over littleBlue. The release should hide all eight control views. The connected-state callback the sibling listeners are moving to is onCallConnected, and I still need to confirm that it exists on IncallBaseActivity or the activity.

I could rename the activity's fields to suit the listener, or add getters. Instead I'll point the listener at the activity's existing names and widen those fields to package-private, the same approach used for the Note 4 and S5 activities. The activity's own findViewById wiring then stays untouched, and the listeners stay thin. The Note 3 mute listener needs the same treatment, with its one-shot guard reading endCallEnabled.

One edge case is that bigBlue is made visible on press and must also be hidden on release, so none of the previewed art is left behind. A test should press the control and check that bigBlue is visible and littleBlue invisible. It should then release and check that all eight views are invisible and onCallConnected ran once.